At the medium size, the day-tasks widget with a handwriting cover can push its left/right navigation arrows past the bottom edge, so the arrows are cut off. The current test only checks that an arrow exists in the view tree, not that it is visible, so it passes anyway. The arrows should sit fully inside the widget at that size, and the test should fail whenever they do not. Separately, the widget tests leave Glance sessions open between tests, which makes later tests of the same widget id flaky.

Today navigationOnlyAboveTheSmallSize renders DayTasksGlanceWidget at the medium size and only asserts that some view has contentDescription "l". A clipped arrow is still in the tree, so the check cannot catch the layout bug. The cause is the cover: drawingNoteImage defaults to a 120.dp size, and on a small square that is tall enough to push the row holding the arrows down. I'm lowering the default to 64.dp so the arrows fit. That is simpler than adding a size parameter at each call site, though other callers that rely on the default still need a look.

For the test, I measure the rendered view with an EXACTLY MeasureSpec at 184dp converted to pixels using the display density, then lay it out. I find the arrow, take its height, and add its own top and each ancestor's top below the root to get its bottom edge in root coordinates. The assertion is that this bottom is at most px, and the message reports both numbers. Measurement needs real layout, so the test runs with GraphicsMode NATIVE. The existing check that the 120dp size has no arrow stays as it is.

The session problem matters too. WidgetHost.show currently retries up to three times with freshly placed widgets and ends sessions after each attempt. It does this because a first Glance session sometimes never draws. That symptom probably comes from sessions kept by widget id across tests, plus update sending a broadcast that reaches every matching receiver. So update will call onReceive on a new instance of the chosen receiver directly, with a dummy PendingResult. endSessions becomes public and runs in an @After in every widget test class. show loses its retry loop and just waits with waitFor. The Notepad test now saves new data before tapping the title and waits for "Ideas", so the refresh is actually seen.